The my-comments page fragment no longer fits what the rest of my-page now gives it. The shared page view model delivers the page's rows as a mixed list of items: commented articles with their comments, or ranking recommendations when logged out. The fragment still expects a list of click events. It still handles tag follow, curator follow and a tag picker, which this page no longer offers. It also still uses older names on the comment menu, share and confirmation dialogs. The page should build and show that list, and every tap that remains should behave as it does today.

Today the fragment's click handler is a `when` over `MyProfileClickEvent`. The comment menu branch implements `onDialogBlockItemClick`, logs the block click, and with a null user id blocks no one. The share branch fills a `ShareDialogFragment.ShareData` through `apply` property assignments and calls `showDialog` on the child fragment manager. There are also branches for `TagFollow` and `CuratorFollow`, which toggle through `myProfileViewModel` and then notify `myPageViewModel`, and one for `ShowTagPicker`. The delete confirmation implements `onPositiveButtonClicked`. `onProfileListChanged` is typed as taking a `List<MyProfileClickEvent>`. That was always an odd type for a list of rows.

The need comes from `MyPageViewModel`, which now owns the list and exposes it through `getMyProfileList()` as `LiveData<List<Any>>`. When logged in it holds the user's commented articles. When logged out it holds ranking articles. The adapter's `setItems` takes `List<Any>` and maps each item to rows and tap events itself. The event type is now a sealed class with only comment menu, open browser, share, article, article comment, comment detail and learn more. The follow and tag picker events are gone, so their branches no longer compile. I could add them back to the sealed class, but nothing on this page produces them. The page's purpose is now the user's comments, so I drop those branches rather than keep dead paths. The `when` stays exhaustive without an `else`.

The dialog changes are renames I have to follow. The comment menu listener becomes `onUserSelected`, the confirmation listener becomes `onPrimaryClick`, and share becomes `show`, with `ShareData` filled through chained `setTemplate`/`setTitle`/`setUrl`. I keep the behaviour around each one as it is. The block click is logged before the null user id check. Share still goes on `childFragmentManager`, unlike the comment menu and delete dialogs. Delete still dismisses right away, and the error toast appears only if the fragment is still attached. Once the follow branches are gone, I still need to check whether `myProfileViewModel` is used anywhere else in the fragment. If not, it can probably go.

A test should pin down a few things. A share tap should open the share dialog with the full-title template and the tapped item's title and url. Choosing block with a null user id should log the click and block nobody. The delete confirmation's primary button should start deletion. A mixed list from the view model should reach the adapter, with the profile info set before the items, both logged in and logged out.